The interceptor that rewrites cache headers is called "Cash" (CashRequestInterceptor), and the spelling spreads to the DI component method, the generated injector and the OkHttpClient wiring. It misleads anyone reading or searching for caching code. Rename it to the correct "Cache" spelling throughout, with no change in behaviour.

The class's own doc comment says it replaces cache headers on each request and lets successful responses be cached for ten days. So "Cash" is just a misspelling of "cache", and it is repeated in the module's provideOkHttpClient parameter, in AppComponent's injectCashRequestInterceptor, in the generated members injector and in ModelOkHttpClientFactory's provider field. Keeping an alias or a deprecated wrapper would only carry the typo forward. A straight rename is cleaner, since nothing outside the app should depend on this name.

Every reference has to move together: the imports, the constructor, which calls the component's inject method, the component method name, the injector's @InjectedFieldSignature string (its comment warns that this string must follow a rename), and the factory's constructor and create signatures. The remaining files that mention the old name still need a look, and so does the Javadoc "cash" wording. No new behaviour needs a test. A build that compiles, plus a check that requests still get the cache headers, is enough.